Several shared classes are moving out of the realtimesettings package. StyledTextView goes to the androiddynamicsettings package. AppCoordinator, ViewAccessoryStateTransform and NetworkValidator go to the welnonix package. This view component still imports them from their old locations, so it won't compile against the moved classes. Its imports need to point at the new packages.

This component pulls StyledTextView, AppCoordinator, ViewAccessoryStateTransform and NetworkValidator from com.garmin.realtimesettings.app subpackages. Those classes now live elsewhere. StyledTextView is under com.garmin.androiddynamicsettings.app.baseviews.views. The other three are under com.garmin.welnonix.app, keeping the same subpackage paths: initialization, transforms.base and util. So I'll rewrite only those four imports. BaseUIComponent, CustomViewState, SingleLabelViewAccessoryStatusListener, LogUtil, SettingsViewModel and R still come from realtimesettings, and the sibling views treat them the same way. I'll leave them alone.

I'll keep the class names and code bodies unchanged and touch only the import paths, so behavior should stay identical. I could add typealiases in the old packages instead, but that would leave two ways to reach the same class, and the sibling views are being repointed directly anyway. Other importers across the project probably still need the same update, and I should search for any leftover references. There's no real runtime behavior to test. A successful build, plus an existing UI test that still inflates this view, would confirm nothing else changed.